The wallet test that sets a wallet password is flaky. After requesting a verification code, it reads the next toast and can get the earlier "code sent" toast instead of "两次密码输入不一致". The test should assert on the toast that the password mismatch produces.

The test opens MyWalletFragment, taps into the set-password screen and taps the send-code button. It then waits only until the fake server has recorded an SMS code for 13800000002. After that it types "000000x" as the code and two different passwords, submits, and asserts that OrderScreens.toast() equals "两次密码输入不一致". The server seeing the request does not mean the app has handled the response. The app's own "验证码已发送" toast can appear after the wait ends, possibly even after submit. When that happens, toast() returns the stale message and the assertion fails at random.

My fix is a second wait, using OrderScreens.until, for the toast to read "验证码已发送" before typing. That also checks the app handled the response. A fixed sleep would just be a guess. Clearing toasts would need a helper I haven't confirmed exists. How toast() treats a toast that has already been consumed still needs a look. Apart from the extra wait, the assertions stay as they are.